The fans list, opened through the "粉丝" private-conversation link in ChatActivity, can get stuck after a failed load. If the first load fails while the device is offline, pulling to refresh should try again. Each failed attempt should show its own toast. Once the network is back, a later pull should fill the list with fans such as "湖畔晨曦". Today, after a failure, a pull may do nothing, leaving the user with an empty list and no way to recover.

The fans screen is a ChatActivity started with targetId=follow, and its list is R.id.attention_listview. When the request fails, a toast appears, but the pull-to-refresh state probably never ends: the refresh stays "in progress" or the failure path skips resetting it, so later pulls are ignored. The same pattern seems to affect several screens, including the species list, search and catch distribution paging. So the fix is probably to end the refresh and the loading state on the error path as well as on success, not to add a separate retry button. The feed already has one of those, text_refresh. But a pull is what the user expects on this list.

The test needs a way to simulate a pull. A small helper sends ACTION_DOWN at y 50 and ACTION_UP at y 450 to the list. Harness.offline(true) is presumably a shared switch that other tests use in place of the proxy system properties. The test first waits for the failure toast. Then, still offline, it pulls and expects exactly one more toast, which shows the second request really went out and failed. Finally it goes back online, pulls again and waits for "湖畔晨曦" in the screen's texts. Resetting offline inside a finally block keeps a failing test from breaking later ones.